Many app screens call the API without passing a `token`, and the server reads the user's token from a `token` param on every request. For a logged-in user these calls go out with no identity, so account pages and other per-user data come back empty or are refused. The network layer should attach the logged-in user's token whenever a request to the app's own API hosts lacks one. For a GET it goes in the query, and for a POST in the form. Callers that already pass a token, requests to other hosts, and logged-out users must be left alone.

Today `get` builds its URL straight from the caller's params with `buildUrl(url, params)`. The form POST builds its body from the same params with `buildBody(params)`. Nothing is added on the way. Any screen that forgets to put `token` in its map reaches the server anonymously. Fixing each call site is fragile because new calls will forget again. The engine is the one place every request passes through, so I'll add the token there, just before the URL or body is built.

I'll write a helper that takes the url and params and returns the map to use. If the params already contain `token`, I return them unchanged so an explicit value always wins. Then I parse the url with `HttpUrl.parse` and check its host against the app's API bases: `API.URL_BASE`, `URL_BASE_ACCOUNT`, `URL_BASE_DYNAMIC`, `URL_BASE_EVALUATION` and `URL_DAQUAN`. Comparing parsed hosts, not string prefixes, avoids false matches on paths or schemes. Third-party URLs must never receive the user's token.

Edge cases matter. `LoginUtil` needs a context, so if `AutoApp.getContext()` is null, as in plain unit tests, I skip the lookup and fall through. A null or empty token means nobody is logged in, and the params go through as given. A null params map gets a fresh `HashMap`. A non-null one is copied, so the caller's map is never mutated; callers may reuse it, and the GET cache key is probably derived from it. The multipart/file path isn't touched here. It probably still needs a look, to confirm those callers pass the token themselves. The class doc should state the rule so readers of call sites aren't surprised.

Tests should cover several cases through the app's fake backend:
- A logged-in user's token reaches the server on a GET query and a POST form with no explicit token.
- An explicit token is not overridden.
- Nothing is added when logged out or for a non-API host.
- The caller's map is unchanged afterwards.

The account flow tests reset the `LoginUtil` singleton between cases. That reset matters here, because a token left over from an earlier test would otherwise leak into requests.